The phone-binding screen for security sets up an SMS inbox observer so it can fill in the verification code. That observer is never removed. Once the screen is closed it stays registered and can keep reacting to incoming SMS for an activity that no longer exists. Closing the screen should release the observer, leaving no SMS inbox observers behind.

Right now `BindingForSecurityActivity` builds a `BaseActivity$SmsObserver` as a local variable. It hands it `this`, `smsHandler`, `phoneEdit` and 6, then registers it on `SMS_INBOX` with notifyForDescendants set to true. Because it is a local, nothing can reach it later. `onDestroy` only cancels `countDownTimer` and then calls super. The content resolver therefore keeps a reference to the observer, and through it to the activity and its views. That probably leaks the activity and lets SMS callbacks fire into a dead screen.

I'll promote the observer to a private field and unregister it in `onDestroy`, next to the timer cancel and before `super.onDestroy()`. That matches where the existing teardown already lives. Unregistering in onPause/onStop would stop code autofill whenever the user leaves to read the SMS, so destroy is the right pairing with the registration in initViews. The screen's Robolectric test file should pin this down. It needs a case that waits for setup, asserts exactly one observer on content://sms/inbox, drives pause/stop/destroy, and then asserts zero.